The chart TR parser is full of explicit casts that no longer do anything. Elements taken from the typed field lists (inputs, outputs, gridOutputs, dataInputs) are cast to TrField, and a trimmed string from a string list is cast to String. The compiler and IDE flag every one of these as redundant, and the noise hides warnings that matter. I want these casts gone so the parser reads cleanly and builds without redundant-cast warnings. Parsing, field order and request strings must behave exactly as they do now. The same cleanup is going through the other UI and loader classes.

In TrChartParser, TrField elements are read out of several lists in many places. gridOutputNames builds the OOP field-name string. The input-copying block looks up IN ids. The output-name builder runs, the grid-output copy makes new TrField objects, and the header sets the grid name from dataInputs.get(0). The response parsers walk outputs and gridOutputs against the OUT and GRIDOUT tables. Every one of these reads has a (TrField) cast in front of it. In the grid parse loop there is also (String)temp.get(i).trim(), and that cast applies to the result of trim(), which is already a String.

These casts are probably left over from when the lists were raw types. The lists now seem to be declared with TrField as their element type, so get() already returns a TrField and the cast has no effect. Java checks casts at run time, but dropping a redundant one changes no bytecode behaviour that matters. No extra ClassCastException point goes away either, because with a typed list, any generic-erasure checkcast the compiler inserts stays in place anyway. I still need to confirm the declarations of inputs, outputs, gridOutputs, _gridOutputs, dataInputs and temp. If any of them is still a raw List or a List<Object>, removing the cast will not compile. In that case the right fix is to tighten the declaration, not to keep the cast.

I could also add @SuppressWarnings or turn the lint check off for this file, but that only hides the noise and keeps the clutter in the source. I am also not rewriting the index loops as for-each loops. Several loops use i for more than element access: `if(temp.size() <=i) continue;` in the grid parse, the k index in the later grid loop, and the way startIndex advances by fld.length in the byte-offset parse. Changing loop shapes in parsing code where order matters is a larger change than this cleanup needs.

A few places need care. For dataInputs.get(0).name, the cast was the only reason for the extra parentheses, so the expression becomes a plain field access. For the trim() line, precedence meant the cast never applied to the get() result in the first place, so removing it cannot affect null handling. Both versions would throw on a null element in the same way. I am not touching the existing comments about unboxing GRIDOUT Integers without a null check, or about output byte order, because those behaviours are outside this task.

The same kind of edit goes into the sibling classes being cleaned up at the same time. That covers Iterator<String>.next() in AxisFont, entry and row casts in MenuLoader, the settings hash and colour array in GeneralSettingView, the ListItemInfo casts in StockWindowListView, and the String and int casts in AxStickyList. In every file I only drop casts that match the declared type. Casts that actually narrow stay, such as (VODItem) on getView() and the HashMap cast on e.getValue().

No new behaviour needs testing. The check is that the module compiles with no new errors and that the redundant-cast warnings in these lines disappear. If there is an existing test for the TR parser, it should still show the same things. Those are the OOP name string with lfCHAR and subSEP separators, the "?name gnCHAR gridH" header prefix, PriceSnapshot values filled from OUT ids, and grid rows parsed in the same field order. Feeding one fixed response buffer through the parser before and after the change and comparing the outputs would pin that down.